The course completion report screen lets an https page pull in any plain-http resource, scripts included. It should behave like a normal browser: http images and media still appear in the report, but http scripts no longer load into it.

Right now, on Lollipop and newer, the report's WebView settings call setMixedContentMode with the bare literal 0 under an "always allow mixed content" comment. That value means every http subresource on an https page is loaded, scripts included. JavaScript is enabled, so any script pulled over plain http runs inside the report.

I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE rather than MIXED_CONTENT_NEVER_ALLOW. The report probably still references some http images or media, and blocking everything would likely leave it with broken pictures. Compatibility mode keeps those while dropping http scripts, which matches what the comment should say. Using the named constant also replaces the unexplained 0. The Lollipop version guard, JavaScript setting and LOAD_NO_CACHE stay as they are. A manual check should confirm that an https report with an http image still renders it, and that an http script on the same page does not run.